The schedule screen fragment is written against a fragment base class and methods whose short names say nothing about what they do: a one-letter base class, one-letter lifecycle overrides, and context and activity accessors with equally unclear names. The Retrofit call uses a similarly unclear method name. Nobody can tell at a glance which lifecycle hooks the fragment uses, and it does not line up with the standard AndroidX Fragment and Retrofit APIs that the rest of the app is moving to. The screen should build against those public APIs and behave exactly as it does now.

Today `ScheduleFragment` extends `r` from `androidx.fragment.app` and overrides `E(inflater, group)` and `P(view)`. It gets its context with `f0()` or `l()`, its host activity with `i()`, and an added-check with `u()`. Reading the bodies, `E` builds the swipe-refresh, scroll and column view tree and returns it, so it is `onCreateView`. `P` renders the current state and then starts the load, so it is `onViewCreated`. `f0()` is used where a context must exist, so it is `requireContext()`. `l() ?: return` is the nullable `context`. `i()?.let` is the nullable `activity`. `u()` is the guard at the top of `scrollToTopAndRefresh`, so it is `isAdded`. The schedule call ends in `.h(object : Callback<...>)`, and that is Retrofit's `enqueue`.

The problem is not a behaviour bug. It is that none of these names says what it is. `TeamReportFragment` and the callback classes are moving to `Fragment`, `retrofit2.Callback`, `onFailure` and `onResponse` at the same time, so this fragment has to follow. It shares the `Scrollable` interface and the same patterns, and it should stay consistent with them.

I'll map each call to its public equivalent and not add compatibility shims, because the bodies already show what each call means. The override signatures must match `Fragment` exactly. `onCreateView` and `onViewCreated` both take a `savedInstanceState: Bundle?` that nothing here uses, so I need the `android.os.Bundle` import. Without that parameter the methods would not override anything, and the fragment would not compile. I keep the distinction between nullable and required context as it is now. `renderSchedule` stays tolerant of a detached fragment through `context ?: return`. The load path and the per-item builder keep the throwing `requireContext()`, as they did with `f0()`.

The scroll reset is the one spot where I have to pick an API and not just rename one. The current call passes the negated scroll offsets plus `false` to `w`. I don't know what the `false` flag does. The clear public form of "scroll back to the origin" is `smoothScrollBy(-scrollX, -scrollY)`, which lands at (0,0) from the same deltas. `TeamReportFragment` uses `smoothScrollTo(0, 0)` for the same intent. Keeping the delta form here keeps the arithmetic close to what exists, and either way the view ends up at the top. After the reset, `loadSchedule(true)` still forces a reload past the cached date range.

There are edge cases to check. `scrollToTopAndRefresh` returns early when the fragment is not added, so `requireContext()` inside `loadSchedule` does not throw from that path. I should still check whether the `onResponse` and `onFailure` bodies in this fragment guard with `isAdded` the way the team report callbacks do. A response that arrives after detach would reach `renderSchedule`, and that function returns safely on a null context. The per-item loop in the list builder calls `requireContext()`, and it is probably only reached from inside a render that already has a context, but that is worth confirming. Whatever implements the `enqueue` dispatch elsewhere now calls `onResponse` and `onFailure`, and this fragment already implements those names.

A test should check several things. The fragment compiles against the real `Fragment` and `Callback` types. Its view is created and shows the initial render before any network reply. `scrollToTopAndRefresh` does nothing when the fragment is not added. When the fragment is added, the scroll view returns to offset zero and a forced load is issued. The spinner stops on both the success and failure callbacks. The header's account-switch chip still appears when an activity is attached.